Double-tapping an item on the stage, such as a net, is supposed to bring up the rotation overlay, but it does not work reliably. The drag handling takes over the touch as soon as a finger comes down, so even a tap with a tiny wobble never reaches the item. Taps and double taps on stage items need to keep working, while real drags still move and drop items as before.

In DragController, onInterceptTouchEvent records the raw down position on ACTION_DOWN and then falls through to the shared interception logic for every action. That logic probably intercepts whenever a drag is possible. So the first small ACTION_MOVE, or the ACTION_UP, is taken from the touched item, and its tap detection never sees a complete tap. A real finger nearly always jitters a few pixels, so a double tap on a stage item rarely counts. I could have the item views handle drags themselves, but the controller already owns the drop logic. The smaller fix is to make interception slop-aware: read the scaled touch slop from ViewConfiguration in the constructor, and skip interception while the hypot distance from the recorded down position stays strictly under it.

ACTION_UP needs care. The touched view must receive it to complete the tap, but a drag in progress still has to drop. So on up I call onTouchEvent myself and then return false, which lets the event continue to the child. I have to check that onTouchEvent handles an up that arrives this way and does not also drop twice. ACTION_CANCEL and the other actions keep their current path. The test should tap a net twice with a move of a couple of pixels, which must stay under the slop, and assert that a RotationView becomes the top child of the stage's parent. It should then check that a two-finger twist turns the item.